The application-wide Marker interface carries an onActivityReady callback, which ties a generic tag type to one pending-label operation. The pending task that runs when an activity is created should go through the label-applying type that owns that behaviour. Marker should go back to being a plain marker.

Right now ActivityTracker checks application.task. When the task is non-null, it casts the new activity to BaseActivity, calls onActivityReady on the task as a FenvotorApplication.Marker, and then nulls the field. As a result, Marker has to declare a method that only the label flow uses. I want Marker to be empty again. I will cast the task to CameraGroupDetailActivity.LabelActions.LabelApplier and call its apply method instead.

The cast assumes that whatever sets application.task always sets a LabelApplier. Any other Marker placed there would now throw ClassCastException. I need to check every place that assigns task. I could add an instanceof guard, but the comment says the task is cleared only after apply returns, and it reads as a single-purpose hook, so a direct cast keeps it honest. Clearing the field after the call stays as it is. I also need to confirm that LabelApplier extends Marker and that apply takes a BaseActivity. A test should check that a pending LabelApplier gets apply called exactly once with the created activity, and that task is null afterwards.